ToolMouseListener2, 3 and 4 each carry their own identical copy of the tool-button mouse handling from ToolMouseListener1. Any fix to that behaviour has to be made several times and the copies can drift apart. The classes should share one implementation while behaving exactly as they do now.

Right now ToolMouseListener2 extends MouseAdapter and keeps a final DiagramPanel owner. On mouseEntered it calls owner.showWaitCursor(), and on mouseExited it calls owner.selectDefaultTool(). Numbers 3 and 4 are the same code with the same Javadoc. ToolMouseListener1 probably holds the same logic, though I still need to confirm its fields, constructor and both overrides match before I lean on it. The Javadoc talks about a hand cursor while the method is showWaitCursor. I'll leave that wording to ToolMouseListener1's own comment rather than repeat it.

I could add a fresh shared base class, but that would leave ToolMouseListener1 as yet another copy. Subclassing it costs nothing, because the constructor signatures already line up. Each class keeps only a constructor that passes the panel to super, and the imports and the owner field go away. I need to check that nothing outside reads listener.owner in a way that stops working once the field lives in ToolMouseListener1. I also need to confirm it isn't final and can be subclassed. A test should pin down, for each of 2, 3 and 4, that entering calls showWaitCursor and exiting calls selectDefaultTool on the panel passed in.